The PDF export settings on AppSettings are exposed through accessors whose names say nothing about what they hold: getProgress, isReady, getPageIndex, isAnimating, getZoom and getHint. In fact they store the PDF document count, the counter-details toggle, the background, the display-size mode, the paper format and the title. Callers and tests are hard to read and easy to get wrong. The accessor names should say what each value means.

In AppSettings each accessor pair reads and writes a plain field: progress, ready, pageIndex, animating, zoom, hint. The callers show what these fields really mean. The settings dialog in AnalyseDataActivity writes the format, display-size mode, background, title and counter-details flag through setZoom, setAnimating, setPageIndex, setHint and setReady. The export path bumps getProgress as a count of exported PDFs. ConsumptionChartView decides things from these values: getPageIndex equal to -1 or -2 means colour, getHint is drawn as a print title, isReady adds the counter-detail lines. The names lie, so I rename the methods to getPdfDocumentCount, isPdfCounterDetails, getPdfBackground, isDisplaySizeMode, getPdfFormat and getPdfTitle, with matching setters. I also give setPdfTitle's parameter a real name.

I leave the backing fields and the setter parameter names other than the title alone for now. That keeps the change to accessors only, and the persisted key mapping probably still refers to the fields, which needs a check. Every call site has to move in the same step, including the Robolectric test that checks the export count goes up by one and that the title "Cellar meter" is stored. Behaviour must stay identical. The existing tests, once renamed, should still pass unchanged.